The phone-number lookup that turns a number into its area code exists only inside the recent-calls screen's list loop. Nothing else can use it. We want an operator-and-state popup when a call rings, and it should give exactly the same answer for a number as the recent-calls list does. We also want a detail screen for a picked recent call, and the call log read off the main thread. Both need to read the list rows by their keys. The action-bar setup in this activity calls methods with unclear names and should read as ordinary support action-bar calls.

Right now the recent-calls activity works out the area code inline, in the loop that builds each call-log row. The number has to be longer than four characters. Then a chain of prefix checks picks a substring. "+91" takes four digits after the prefix, and "+1" and "+001" take three. Bare "91", "1", "001", "0" and "+" leading characters each have their own offsets, and anything else uses the first four characters. A too-short number makes its substring throw. The catch sets validNumber to false, and so does the length check's else branch. The row then shows "Number not found."

The incoming-call popup needs that same mapping, and I don't want a second copy that can drift from this one. So I'll lift the whole chain into a static method on the activity that takes the number and returns the area code. It returns null when the number is too short or its substring fails. I'll keep the prefix order exactly as it is, including the comment about "001" needing to come before the single "0" check. The loop then just assigns the result to areaCode and sets validNumber from whether it is non-null. Making it static keeps it free of activity state, so a broadcast receiver with only a Context can call it. I considered a separate utility class, but the constants and the lookup already live on this activity, and the other screens already reference it.

There is one behavioural nuance. areaCode is a field. Today, when the substring throws, it keeps whatever the previous row left in it, and only validNumber says the row is bad. After the change a failed lookup leaves it null. That is cleaner, and the invalid path never uses areaCode anyway. validNumber now gets set on every row in both directions, where before it was only ever set to false in this block. I still need to check where it is initialised, to be sure no row depended on the old flag staying false. The method assumes a non-null number, so callers that can get null, such as a ringing call with a hidden number, must guard before calling.

The row keys are private. A detail activity and an off-thread loader in the same package need to read rows by NUMBER_KEY, PHONE_KEY, OPERATOR_KEY, STATE_KEY, CALLTYPE_KEY, DATE_KEY, DURATION_KEY and ICON_KEY. So I'll drop private from those and make them package-private, which is enough and keeps them out of the public surface. PATH_KEY isn't needed outside, so it stays private.

While I'm in this file I'll tidy the action-bar block. l().b(true) and l().c(...) have unclear names, and from how they're used they enable home-as-up and set the bar's background. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable with the same ColorDrawable, and leave the surrounding try/catch as it is. The toolbarView field has an unclear type and looks unused, so I'll delete it after confirming nothing references it. The search activity has the same action-bar calls, plus an unused field of that type and the ad loading. It gets the matching treatment so the two screens read alike.

A test should pin the static lookup down directly. "+919876543210" gives "9876" and "+12025550100" gives "202". "+91123" gives null because its substring fails. Any number of four characters or fewer gives null. A leading "001" takes the digits after it and does not fall into the single-"0" branch, and a plain number yields its first four characters. It is also worth checking that a recent-calls row for a short number still reads "Number not found."